The area picker reports a chosen region through AreaSelectEvent, but the new-address screen reads that event through accessors (getTag, getRegion) that the other subscribers do not use. The screen should use the same event interface, so the chosen province, city and area reach the address request.

In NewAddressFragment, selectAreaEvent checks event.getTag() against eventTag. When they match, it reads the region text and copies province, city and area from event.getRegion() into the request. The other subscribers call different accessors. ProfileMainFragment now reads getRequestId() and getCityItem(). ShopkeeperAddressFragment now matches on getId() and takes getArea(). So no two subscribers use the same names, and some probably no longer match the event class.

I'll match on getUuid() against eventTag, the same way the others are to do. I'll take province, city and area from getCityItem(), since ProfileMainFragment already gets a CityItem there. regionText and the region layout update stay as they are. The eventTag value still has to equal the uuid given when this fragment opens the picker, so that launch site needs a look. A test should post an event with a matching uuid and check that all three request fields are filled. It should also post an event with a different uuid and check that nothing changes.